The operations history screen mixes up its two tabs. It opens with Events highlighted but shows the orders list there, and it refreshes and polls under that label. Choosing Orders stops polling and pages instead. The account's operations never show anywhere. The screen should open on Orders, refresh and poll the orders there, and show the account's operations, paged on demand, on the Events tab.

Today the view model's initial state selects OrderTab.Events. The tab handler sends OrderTab.Orders to the branch that cancels autoRefreshJob and calls requestPage, and it sends OrderTab.Events to refresh() plus startAutoRefresh(). The handler that sets hasMore back to true and re-reads by active tab follows the same mapping. So the roles are reversed. The state keeps events as ordinal 0 and orders as ordinal 1, and Events is meant to be the paged, non-polling tab. Because of the swap, the orders list lands under the Events label and nothing ever fills TradingState.events. I could relabel the tabs in the content instead, but the content is moving to read state.events when Events is selected, so the view model has to match that meaning.

I'll swap both `when` blocks and make Orders the initial tab. I'll also fix the stale "SLTP tab" comment and note the ordinal mapping at the import. The rest lives elsewhere. requestPage's job has to load the account's operations (a new events load against trading/v1/events) instead of fetching orders. The history content has to render event rows, and the fetch docs need updating. Edge cases: switching to Events must still cancel polling, and switching back to Orders must refresh and restart it. The test should check that the screen opens on [Orders], that Refresh shows the active order, and that clicking Events shows a BUY_ASSET row with the events request carrying the account. Switching back should show the order again, and the orders-table request should still ask for statuses=1.